Many Robolectric screen tests each build their activity directly with Robolectric.buildActivity(...).setup().get(). Nothing is shared, so every screen test builds its activity in its own way, and nothing takes care of those activities after each test. We want the settings calendar-widget test, like the other screen tests, to start its activity through one common, JUnit-managed way of starting screens. That keeps behaviour consistent and per-test state contained.

Right now SettingsCalendarWidgetActivityTest has a static start() helper that calls Robolectric.buildActivity(SettingsCalendarWidgetActivity.class).setup().get() and hands back the activity. The same pattern is repeated in the date-widget, settings, about, days-calculator, home-fragment and main-activity tests. I already have a shared JUnit rule, FestivalScreens, in the festival UI test package. It exposes start(Class, Intent), and I want every screen test to go through it. The likely reason is that the rule owns the activities it creates and can handle them consistently around each test. That is better than keeping raw Robolectric calls that each test manages on its own.

In this file I declare a public final FestivalScreens field annotated @Rule. I also change start() from static to an instance method, because it now reads the rule field. It calls screens.start(SettingsCalendarWidgetActivity.class, null), since this screen needs no launch intent. The Robolectric import is then unused and goes away. pressBack and prefs() stay as they are. The existing test should still pass unchanged: picked colours repaint the panels and the preview, and saving stores every preference and updates the widgets. That confirms the rule-started activity behaves the same as the one built directly.